The Java sources for the monitoring standards library, templates, host overview and blackout pages carry many casts that do nothing, because the value already has the target type. Examples are casting `getString` results to `String`, `getCursor` results to `ResultSet`, `getCachedObject` results to `HashMap`, `getParameter` or `getProperty` results to `String`, and one doubled `TimeZoneDisplay[]` cast. These casts clutter the code, set off redundant-cast compiler and IDE warnings, and hide the casts that really matter. Please remove them. Behaviour must stay exactly the same, and every cast that still narrows a type must be kept.

Right now MntrStdsLibraryData casts the result of `getCachedObject(m_cacheName, context, request)` to `HashMap` in three places: setMSLibraryData, setApplicableTemplateNames and the sort/goto handler. It casts `stmt.getCursor(1)` to `ResultSet` in two places. It also wraps every assigned `resultSet.getString(...)` in `(String)` and `getTimestamp(...)` in `(Timestamp)`. The same habit shows up elsewhere. TemplatesController casts `request.getParameter` and `getCursor`. HostOverviewDataObject casts `page.getProperty`, `URLUtil.getURL` and `BajaRenderingContext.getPage`. BlackoutData has a literally doubled `(TimeZoneDisplay[]) (TimeZoneDisplay[])` plus more `getCursor` and `getProperty` casts.

Each of these is legal only because the method's declared return type is already the cast type or a subtype of it. The casts therefore compile to nothing useful, and the compiler reports them as redundant. `getString` and `getParameter` return `String`. `getTimestamp` returns `Timestamp`. The `getCursor` on the statement type in use probably returns `ResultSet`. `getCachedObject` in this class probably returns `HashMap`, or else removing the cast would not compile. I need to check each declaration, and the build is the real arbiter.

The fix is to delete only the casts whose source expression already has the target static type. I am not touching casts that still narrow. Examples are `(CacheManager)ServiceUtil.getService(...)`, `(DictionaryData)cacheMgr.getCachedObject(...)`, `(ServletContext)bajaContext.getService(...)`, `(String) request.getAttribute("message")`, and one of the two `TimeZoneDisplay[]` casts, since `selectValue` presumably returns `Object`. Removing any of those would break compilation. I am also not changing logic while I am in here. A broader cleanup of raw `HashMap` usage to generics is out of scope. So is the questionable `resultSet.getString(3)` that assumes target_type is column 3, and the discarded `resultSet.getString(...findColumn("target_type"))` call in setApplicableTemplateNames. Both stay exactly as they are.

Edge cases: a null return from `getCursor` or `getCachedObject` behaves the same, because casting null never threw and the existing `resultSet != null` and `cacheMap == null` checks remain. No ClassCastException can be lost, since a cast to the declared type can never fail at runtime. Overload resolution does not shift either. Each of these expressions is an assignment source or a receiver, not an argument whose static type picks an overload, so bytecode semantics match.

Some casts may have been needed once, against older declarations of `getCachedObject` or `page.getProperty` that returned `Object`. If any of those declarations still return `Object` in some build configuration, the compile will fail loudly rather than misbehave. That makes a clean full build across all the affected modules the main check. Further files follow the same pattern and get the same treatment, with the same rule of removing only casts that are provably redundant.

Testing mostly means confirming the code compiles without the redundant-cast warnings and that the existing page tests still pass. If I add anything, a quick test of setMSLibraryData's row mapping is the useful one. Against a stubbed cursor, it should pin down that templateName, displayName, owner, last-updated date and typeLabel come out the same as before. A similar check on HostOverviewDataObject's cache key would confirm it is still built from the target and type properties.